The like-icon code in ZalbeLioCommentZanConsumer passes raw integer literals such as 2131231958 and 2131231953 to DrawableUtils.getDrawable. These numbers say nothing about which image they mean. They also break silently if resource IDs are renumbered. The liked and not-liked icons should be referenced by their named drawable resources, so the code stays readable and keeps pointing at the right images.

Right now the consumer sets the zanTextView's leading compound drawable from isZan(). It uses 2131231958 for liked and 2131231953 for not liked, and clears the other three sides. Both branches set the icon, so a reused cell never keeps a stale icon, and that stays the same. The problem is only the hardcoded IDs. A build that regenerates the R class can shift them, and the code would then load the wrong drawable, or fail, without any compile error. I'm importing com.pelneto.yasibro.R and using R.drawable.ic_zan_04d6 and R.drawable.ic_zan_04d1. That ties the reference to the resource name, which the compiler checks.

Literals like these appear in several other cells: the zan updaters, the oral consumers and the collect-icon consumers. Each one needs the same treatment, and I need to map each number to the right name so liked and unliked don't get swapped. A test should check that isZan() true shows the liked drawable and false shows the unliked one. The names themselves are unclear, so I'll keep them exactly as the resources define them.